Choosing the FADE text animation on an image sticker currently does nothing. No text appears, and because the completion callback never fires, any animations queued after it in a sequence never play. FADE should work like the other text effects: the text appears in place by fading in from fully transparent to fully opaque, stays visible afterwards, and reports start and end like the rest so the sequence keeps going. A regression test should cover FADE next to the other effects.

Right now `applyAnimation` only adds a view for SCALE, TYPER, FALL, LINE and EVAPORATE. FADE falls through every branch, which the doc comment already admits. So nothing is added to `mainLayout` and the `TextAnimationListener` passed in is never called. Since `playSequence` chains on that listener, one FADE item silently stops everything after it. That is the real harm: it is a stall, not just a missing effect.

The cheapest correct fix is to reuse `addScaleText` rather than write a separate fade routine. That method already builds the `TextView`, tags it with `"TAG_TEXT" + index`, adds it to the layout, sets fill-after and, probably, wires the listener to the animation. A fade differs only in which `Animation` gets built. So I route FADE into the SCALE branch and, inside `addScaleText`, pick an `AlphaAnimation(0f, 1f)` for FADE and keep the top-left-pivot `ScaleAnimation` for SCALE. Because the animation is still assigned to the same `anim` variable, duration, fill-after and listener setup should carry over unchanged. `addScaleText` does not take the type as a parameter, so I need to confirm that `animationType` is actually visible there, probably as a field set before this call, and that it holds the current item's type. Otherwise FADE would quietly scale. I also import `AlphaAnimation` and rewrite the doc comment and the inline comment so they no longer list FADE as unhandled.

For the test, I add FADE to the effects table in `CustomFrameForImageLayoutTest`, expecting a `TextView`, as SCALE does. The existing loop resets `starts` and `ends` for each effect. The test should pin down that FADE adds the view and fires both start and end, so a following item in a sequence would run.